Two problems on the contacts screen. Each time the options menu is prepared it gains another "contact strategy" entry, so the item keeps repeating. And the income screen offers a tab for commission already paid back (已返利的佣金), but there is no page behind it. Tapping it should show a page saying none exists yet.

Right now MyContactsActivity.onPrepareOptionsMenu adds the contact-strategy item to whatever menu it is handed and never clears it first. Android calls prepare again on every invalidation, so each call adds one more entry. I'll clear the menu at the top of that method, before adding the item. The obvious alternative is moving the item into onCreateOptionsMenu. I'm keeping it in prepare because I'd rather not change when the item appears. The sherlock menu's clear method has an unclear one-letter name, b(), so I'm trusting it to be clear(). That needs a check.

ContactIncomeActivity currently fills its pager with only ToBeMoneyFragment. I'll add a second, simple fragment that inflates the shared empty-record layout and sets the text "还没有已返利的佣金". The test covers both fixes. It prepares the menu twice on a RoboMenu and expects a size of 1. Then it taps tobe_money to open the income screen, taps been_money, and checks that the pager is on item 1 and the empty message is shown.